Chunking a plain primitive array, such as an int[] of five values split into chunks of two, does not work today: it fails with "Can't init wrapped array type" or produces wrong chunks. Only the library's own wrapped array types chunk correctly. Plain arrays should split into full chunks, with the last chunk zero-padded, giving {{1, 2}, {3, 4}, {5, 0}}.

In chunk, the branch that decides whether to build wrapped chunk objects tests Object.class.isAssignableFrom(getArrayType()). Every array class, int[] included, is assignable to Object, so a plain array goes down the reflective-constructor path and ends in the "Can't init wrapped array type" exception. Even if it reached the else branch, that branch allocates each chunk with getArrayType() where it should use getComponentType(), so it would build an array of arrays. The copy loop for non-wrapped chunks is also wrong. It reads ArrayUtils.get(getArray(), i) using the chunk index and sets a single element per chunk.

I plan to make the branch ask whether the type is one of the library's own array types, probably through an existing helper in the interface that still needs a look. Chunks get allocated by component type. Each chunk is filled with System.arraycopy, copying Math.min(size(), arrayIndex + chunkSize) - arrayIndex elements and then advancing arrayIndex by chunkSize. The short last chunk keeps its default zeros. The wrapped path stays as it is. A test should chunk an int[] of 1 to 5 by 2 and expect {{1,2},{3,4},{5,0}}, and the existing Bytes chunk test should keep passing.